The horizontal match scan in findMatches() names its loop variables backwards. The variable called "col" walks the rows and the one called "row" walks the columns, so every getCell and setCell call reads as if the coordinates were swapped. That makes the function hard to check and risky to edit. Please make the names match what they index, without changing how horizontal matches are found, marked or scored.

Right now the outer loop of the horizontal pass runs a variable named col from 0 to rows, and the inner loop runs one named row from 0 to columns-2. The cells are then read as getCell(row,col). The first argument is probably the x or column index, so the behaviour is already right: it scans each row left to right and looks ahead two cells. Only the names are inverted. Anyone reading getCell(row+1,col) would think it steps vertically, and an edit made on that belief could break the scan. I will swap the names so the outer loop is row over rows and the inner one is col over columns-2. The calls become getCell(col,row), getCell(col+1,row) and so on. The bonus look-ahead loop and the setCell marking loop follow the same naming.

I am renaming only, not reordering the loops or changing bounds. Each comparison, the columns-2 limit, the i<columns bound for the bonus run and the 3+bonus marking count must keep exactly the same meaning. Then the cells visited and marked stay the same. The scoring lines after the marking loop are untouched. A test should use a non-square board and check that a run of three, and a longer run in one row, mark exactly those cells with matchMarker. It should also check that matchLength and score come out as they did before.